On the "give other recharge" screen, typing a recharge amount too large for an int, such as 3000000000, and tapping confirm should not crash. It should be refused with the same "充值金额不能小于0" toast that a zero amount gets. Users can paste any digits into the field, so the screen needs to reject the value instead of dying.

Today the amount check on the confirm button refuses an empty field with "请输入充值金额" and a zero amount with "充值金额不能小于0". I suspect the text is parsed as an int before those checks, so a value beyond int range, like 3000000000, probably throws a NumberFormatException and takes the activity down. The input also seems to be limited to whole yuan, since typing "2.0" leaves "20". I need to confirm exactly where the parse happens.

The simplest fix is to treat an unparseable or overflowing amount the same as an invalid one and show the existing toast. Parsing into a long would only move the overflow to a larger number, and adding a separate message would change wording users already see. In the test I type "3000000000" after the zero case and assert that the same toast appears. The later steps for whole yuan and for choosing a payment method should then still pass, which shows the screen survived.